The alarm model's field names don't match what they hold. The repeat switch is backed by `vibrate`, and the vibrate switch by `fadeIn`. The enabled flag is called `repeat`, the sound type `snoozeCount`, the clock type `snoozeInterval`, and the volume `priority`. The snooze and auto-dismiss settings sit under volume names. The JSON reader is called `fromJson2`. Anyone working on the alarm screen, the database seeding or the tests has to remember this mapping, and it is easy to wire the wrong setting to a control. The model should use names that say what each value means, with no change to behaviour.

Today the alarm class has thirteen public settings fields whose names describe something other than what they store. The details screen makes this plain. It checks `repeatSwitch` against `vibrate` and `vibrateSwitch` against `fadeIn`. It passes `snoozeCount` to `refreshSoundType` and `snoozeInterval` to `refreshClockType`. It drives the volume seek bar from `priority`. It treats `snoozeCount` values 101 and 102 as ringtone and music. The database seeding has the same problem: it fills `volumeLevel`, `volumeStep` and `maxVolume` from `snoozeDurations`, `autoSnoozeOptions` and `autoDismissOptions`. `repeat` holds whether the alarm is on, and `sound` holds an `AlarmSound` used as the launch target. The second URI is really the music URI, and the two timestamps track snoozing and skipping. Nothing is broken at runtime; the cost is that every reader has to translate.

I'm going to rename in place rather than add accessor methods with honest names over the old fields. Wrappers would leave two vocabularies side by side, and most callers use the public fields directly. The new names follow how the screens already use each value: `weekly`, `enabled`, `vibrate`, `target`, `soundType`, `clockType`, `musicUri` (with `setMusicUri`/`getMusicUri`), `snoozeDuration`, `autoSnoozeAfter`, `autoDismissAfter`, `snoozeTimestamp`, `volume` and `skipTimestamp`. Types stay as they are, so the three option values stay floats and `volume` stays an int. `fromJson2` becomes `fromJson`, next to `toJson`.

`copyWithId` needs care so its behaviour doesn't drift during the rewrite. It still copies the day arrays element by element. It still shares the target by reference. It copies everything else except the last timestamp: `createdAt` was copied and is now `snoozeTimestamp`, while `lastFiredAt`, now `skipTimestamp`, is still left at 0. I'll update the doc comment to the new names so it keeps describing what actually happens.

Renaming has side effects beyond the compiler. Gson uses field names as JSON keys, so JSON written before the rename won't map back onto the new fields. For saved instance state that is probably harmless, but anything else that stores `toJson` output across upgrades needs a look. The class is `Serializable`, and I should check whether any serialized copies persist, because field renames would break reading them. The database layer probably maps columns by explicit code, so column names can stay. I still need to check that each column now reads into and writes from the field with the matching meaning, and not the old misnamed one.

Every caller has to move together. That includes the details activity, which also stops importing `AlarmSound`, and both seeded alarms in the database helper. The tests move too, and they refer to the target's `className` and `packageName` instead of `uri` and `name`, so `AlarmSound`'s fields are renamed as well. I'll check any other readers of these fields, such as the alarm firing and snooze code, adapters and widgets, so that none still assumes the old meaning.

The database test should keep pinning the seeded alarms: not enabled, weekly set, and a target that names a registered activity. The round-trip test should set every field to a distinct value per alarm and confirm it survives a write and read, so a swapped column mapping fails. I'd also like a check that `fromJson(toJson(alarm))` round-trips. A further check should confirm that `copyWithId` copies every field except `skipTimestamp` and gives the copy its own day arrays.